The job tests check e-mail bodies only by substring, so "Blood" or "5/3/2024" passes wherever it appears. A missing or misplaced label, or a value stuck to another line, goes unnoticed. The tests should confirm that each label and its value stand together on a line of their own.

Right now LabReportJobTest and DiseaseJobTest take the EXTRA_TEXT of the send intent and assertTrue a chain of contains() calls on bare values. DataSettingsJobsTest does the same for each value and then checks that no "#" placeholder is left. None of this proves the template writes "Name: Blood" on its own line. A stray label, a wrong label or two fields run together would all still pass. I want one shared check in AppTestBase, since every job test extends it, directly or through PatientJobBase. That check is assertLines. It splits the text on "\n" and asserts that each expected string is a whole element of that list. The failure message names the line and includes the full text.

A regex would be heavier and harder to read in the test calls. Exact line equality is strict, so trailing spaces or "\r\n" endings would make it fail. That is probably acceptable, because the body is built from our own template, but it should be checked. The two tests drop their contains chains, and DiseaseJobTest no longer needs its assertTrue import. The data-settings test keeps its older checks and adds the line assertions on top.